The value-change code in the price-list assortment views and forms still casts typed field values by hand, for example (Boolean) on checkbox getValue(). The field values are now typed, so these casts do nothing but clutter the code. They should be removed without changing behaviour.

Right now updateProperty in TViewCennikPodstAsortClosure2 unboxes the sub-assortment checkbox by casting withSubAsort.getValue() to Boolean and then calling booleanValue(). It passes the result to getFullChoosenAsorts, so a ticked box widens the chosen assortments to their sub-assortments. The same pattern runs through the related views and import forms: (Boolean) on checkbox values, (String) on text areas, (Date) on a date field, and raw Collection casts around getFullChoosenAsorts. Now that these fields are probably declared with generic value types, the casts are redundant. I only drop the cast and keep booleanValue(), so the unboxing is explicit and the same as before.

There is a null edge case. A null checkbox value would still throw when unboxed, exactly as it does now, so behaviour is unchanged. The sibling files need the same cleanup so that no redundant casts remain. A test should check that ticking withSubAsort still widens the set of assortments passed to updatePropertyAndPropagateToTowar, and that leaving it unticked does not.